Code that builds a Task and the service that dispatches it identify work by bare integers such as 0, 1, 25, 37, 38, 47 and 67–69. Readers have to look up what each number means. A mistyped number still compiles and silently routes a request to the wrong handler. This applies to the activities, to the background services and to the API tests. I want every place that creates or switches on a task to say which operation it means, in a form the compiler checks. Behaviour, requests and results must stay exactly as they are.

Right now every caller picks a task by literal number. The API tests ask for a channel's first page with 37 and the following pages with 38. An article is 1, a comment is 26, the home banners are 47, and the digest, one of its articles and its past issues are 67, 68 and 69. Weather is 25 and a plain title list is 0. MainService's run loop switches on task.getTaskID() with the same literals. So the link between the place that makes a task and the place that handles it is only a shared number that nobody names. The tests' doc comments even have to spell it out, for example "tasks 37 and 38" and "task 25".

The fix is to use the named int constants on Task everywhere a task id appears: Title_List, CONTENT, More_Title_List, WEATHER_INFO, MENU_SAVA_COMMENT, INFO_ADBANNER, INFO_NIKKAN and the rest. I'm keeping the existing names, including odd spellings like SAVA and the mixed case of Title_List. Renaming them at the same time would turn a mechanical, behaviour-neutral substitution into an API change. I also considered an enum. But the switch in MainService, the Task constructor and getTaskID all work with int, and an enum would ripple through every handler and anything that stores or compares ids. Named static final ints keep the int contract and still work as case labels.

The main risk is a value mismatch. Before replacing a literal, I need to confirm that the constant really holds that number: CONTENT is 1, Title_List is 0, SIMPLE_TITLE_LIST is 37, SIMPLE_TITLE_MORE_LIST is 38, INFO_NIKKAN_HISTORY_LIST is 69, and so on. Otherwise a handler silently changes. The switch gives a safety net: if two constants used as labels share a value, the compiler rejects the duplicate case. It does not catch a constant that is unique but wrong, so that part is on me. Each constant must also be a compile-time constant, or it can't serve as a case label. Case 24 in the switch has no name I'm confident of, so it stays numeric rather than getting a guessed one. I'll also update the comment that points from case 30 to "case 31" so it refers to the weibo add-list task by name.

The substitution has to reach every producer, not just the switch. ChannelMainActivity builds title-list tasks in three places. MessageService builds the banner, digest and content tasks. The Robolectric tests (ReaderTest, WalletLotteryDigestTest) and the API tests construct tasks directly. Other activities and services probably do the same and need a search for "new Task(" followed by a digit. Anything left behind still works, but it keeps the old hazard.

Some places need care. In DataService, a method like getTitleList is called with tasks whose ids are 0, 4, 22, 24, 37 or 38. If it branches on the id internally, those branches need the same constants, or at least a check that they still line up. The "-1" typeid short-circuit in the CONTENT and FIRST_CONTENT cases depends only on the parameter, not the id, so it is untouched.

For tests, the existing assertions are the right pin. The channel paging still yields 11 rows then 2, and the article still has neighbours 3012 and 3010. There are still three banners, the digest history pages from 11 to 10, there are five weather days, and an unknown article still comes back null. If a constant in the MainService switch carried a different number from the literal it replaced, none of these would change. So the tests staying green with only the ids swapped is not evidence that the substitution preserved behaviour.